The runtime assertion checking code uses a per-instance flag, and a protected accessor for it, to decide whether specification checks should run on an object. Both carry the name "dented", which says nothing about what the flag means: that this object's constructor has started and run its setup block. Readers of the checking wrappers, and subclasses that override the accessor to switch checking off, cannot tell what they are dealing with. Give the flag and its accessor a name that says what they mean, consistently across every class that has them, with checking behaviour left exactly as it is.

Today each checked class declares a private transient boolean, rac$dented, and a protected accessor of the same name. In JMLValueSequenceSpecs the constructor calls Block$() first, then sets the flag to true, and only then enters the checking guard. Every checked path tests the accessor alongside rac$ClassInitialized and rac$initialzed: the constructor's static invariant, precondition, old-expression, postcondition, exceptional postcondition and history-constraint steps, and the wrappers for count(Object) and has(Object). When any of these is false, the wrapper skips the checks and calls the internal body directly. The accessor's doc comment says every checked path requires it and that a subclass may override it.

The logic is fine. The problem is the name. "dented" does not say what state it tracks, and the comments around it have to explain it every time, as in "set before the guard so that this constructor's checks can run". What the flag really records is that construction has reached the point after Block$, so "constructed" says this directly and lets the surrounding comments read naturally.

One option is to keep the old accessor as a delegate to a new one, so existing overrides keep compiling. I don't want that. The accessor exists to be overridden, and the guards would call only one of the two names. A subclass that overrides the old name would compile without complaint and silently stop affecting checking, which is worse than a clear break. I could also fold the flag into rac$initialzed, since both are set around Block$. But they are separate on purpose: the instance flag is set only by constructors and can be overridden through its accessor, while rac$initialzed belongs to the stack setup in Block$. Merging them would change behaviour, and this task is meant to change only the name. So I rename the field, the accessor and every call site in one go, and leave every condition, its order and its position exactly as they are.

The rename has to be complete across the project. The other checked classes declare the same private field and protected accessor: the relation enumerators, JMLValueBagSpecs, and more besides. Each has its own private copy, so no class can lean on another's. Their guards come in both forms: positive conjunctions in some classes, and negated disjunctions that return the plain body early in JMLValueBagSpecs. Both forms need the new name without any flip in logic. Comments and Javadoc that mention the old name should change too, or they will point at something that no longer exists. I still need to search for subclasses or hand-written code that override or call rac$dented(), because such an override would break silently as described above. Any generator or template that emits these members probably needs the same rename, or freshly generated classes will bring the old name back.

The edge cases are about timing, and they do not change. An instance whose constructor has not set the flag still runs plain bodies with no checks. In the sequence-specs constructor the flag is still set before the guard, so that constructor's own entry checks still run. The instance invariant at the end of the constructor still runs only after normal completion, while the static invariant and history constraint still run whenever completed is true.

A test should pin down that behaviour is identical. Calling count or has on a constructed object with checking active should still evaluate preconditions and postconditions. A subclass that overrides the renamed accessor to return false should get unchecked bodies, which proves the guards read the overridable method and not the field. A search of the sources for the old identifier should come up empty.